When the Swing file chooser's open or save dialog is cancelled, closed, or hits an error, it can still hand back a file. That file may be a previously selected or pre-set one. Callers then act on a file the user never confirmed. Both dialogs should return no file unless the user actually approves.

Right now showOpenDialogSingle and showSaveDialog call showOpenDialog and showSaveDialog on baseChooser_ and discard the int they return. They then return getSelectedFile() no matter what. The doc comment says outright that the result code is ignored. The chooser keeps its selection between calls, and a caller may also set a default. So cancelling or closing the window can return a stale or pre-set File instead of null, and the caller treats it as a confirmed choice. The fix is to compare the return code with JFileChooser.APPROVE_OPTION and return null for anything else. That covers CANCEL_OPTION, ERROR_OPTION and the window being closed.

I considered clearing the selection before opening the dialog. I decided against it because that would throw away a default file a caller may have set on purpose, for example a suggested save name. Checking the result code keeps that default and still reports a cancel properly.

After approval, getSelectedFile can still be null, so callers already have to handle null. This only adds another case where they get it. Any multi-select method in this class probably has the same problem, and I should check it. The doc comment needs updating to describe the new null case.

A test should pre-set a selected file, cancel both dialogs, and assert that null comes back. It should also assert that approving returns the selected file.